Push handling now goes through one shared worker path for both queued and FCM pushes. That path needs a few things from the FCM notify manager that it does not yet offer. It must be able to report why a push was not shown: the app is in the foreground, the device is in landscape, notifications are off, the screen is locked, or the screen state blocks it. It also needs to clear stored pushes of a notice type once one is shown, report pushes from blocked media, show the morning or evening paper push with its cover and get a result code back, and trim the notification shade before posting. Without these, the rerouted pushes cannot be shown or reported consistently.

Today the manager has the delete, trim and failure-code pieces, but not under the names the worker path calls. Its codes are PUSH_TYPE_13 through PUSH_TYPE_17, and the comments tie 13, 15 and 16 to expired, blocked and news-notice-off. PushNotifyTask.launchPushTask currently calls getPushNews and then notifyPush. I am switching it to doFcmPushWork, which expects the manager to expose these steps directly. So I add thin entry points that forward to what already exists. onPushShown forwards to delFcmPushNewsByNoticeType, prepareNotification forwards to trimNotifications, and pushFailCode is an alias of PUSH_TYPE_16 for a notice the user switched off.

For the new show-fail reasons I need extra codes in the same Sum_FcmPush_ShowFail "Code" space: foreground (18), landscape (19), notifications disabled (20), keyguard (21) and screen state (22). They must not collide with 13–17. Whether analytics already expects particular numbers for these reasons is unclear, so the comments should say these values are a choice. onPushBlocked reports the event with PushID and Code 15, matching how blocked media is reported elsewhere. I keep that in one helper rather than copying the reportEventVarargs call into each caller.

showNewsImage runs DailyPaperPushTask with the tag (1 for morning), the news' pushId, the news, the config and a result holder. It then returns the holder's value, where 0 means shown. Null news returns PushShowCode.BUILD_FAILED before any task runs, since nothing can be built without it. That constant probably already exists with the other show codes, but I should confirm. The bitmap may be null and goes straight to the task. eventFun is accepted for signature parity but is unused for now. One edge case worries me: an IntRef starts at 0, so if DailyPaperPushTask can return early without setting a failure code, the caller would read "shown". I need to check every exit path of that task.

Tests should pin down a few things. Null news gives BUILD_FAILED. onPushBlocked emits Sum_FcmPush_ShowFail with Code "15". pushFailCode equals 16. The five new codes are distinct from each other and from 13–17. launchPushTask still shows nothing when no news is found, now through doFcmPushWork.